The Target ad provider's failure handlers compare the error code against a bare literal 2 to decide whether to dispose the ad and whether to pass 300f or -1f. Readers can't tell what 2 means. The check should state its meaning by name, with no change in behaviour.

In `onAdFailedToLoad` the provider computes `single` as `!kit.isAny() && code != 2`, disposes the ad when that holds, and passes 300f or -1f. A second failure path always disposes and picks 300f only when `isSingleShow && code != 2`. Both rely on 2 being the Target SDK's network-error code, but nothing in the code says so. The nearby comment only repeats "code is not 2". The same cleanup is happening elsewhere, where `setLoadingModeDefault(3)` becomes `LoadingNetMode.SingleCache` and an SDK level 26 becomes `VERSION_CODES.O`. So I want a named constant here as well.

`TargetAdManager` already owns `codeToString`, so the constant belongs there as `CODE_NETWORK_ERROR`. I need to confirm it exists or add it, and that it equals exactly 2, because a different value would silently change which failures keep the content. Both comparisons must use it. A test should pin down that a network-error failure still yields -1f without disposing on the first path, and that other codes still yield 300f.